When a wearer has never saved heart-rate, blood-pressure or blood-sugar limits, the charts judge readings against nothing useful. Blood pressure and blood sugar report a problem because their limits read as zero. Heart rate is judged against a 90–140 range, so ordinary readings come out as slow. The settings screens show the same numbers. Until the user picks limits, the app should use sensible standard defaults, both for judging readings and for what the settings screens show. A step record with no target should also display cleanly.

Today, with no range stored, the heart-rate settings screen shows 140 as the maximum, and the chart calls the recent readings 偏慢 because it judges them against that unset 90–140 range. I want the fallback to be the usual resting range, 60–100. An unset chart should then say 近期心率正常, and the settings screen should show 100 as the maximum before anything is saved. Blood pressure and blood sugar need the same treatment. Blood pressure should offer 140 as the upper high limit and blood sugar 6.1 for maxb, not 0 and 0.0. The fallback should probably live wherever each activity reads its stored limits, so the chart verdict and the settings screen agree. Patching the verdict text alone would leave the two disagreeing.

The heart-rate test has to change with this. The old values (max 100, min 50) overlap the new defaults, so they no longer prove that saved values win. I'll save max 110 and min 70 instead. The min-above-max check still fires when 120 is entered. With these limits the week view should report 近期心率偏慢 because of yesterday's 65, and the month view should report 偏慢 as well. The test should pin three things: the unset verdict, the default maximum on the settings screen, and that the user's limits then override the defaults. The empty-input toast 请填写数据 still applies.